The attendance reason bottom sheet starts a network request to load reasons, and that request keeps running after the sheet's view is torn down. The dialog should stop the in-flight request when its view is destroyed, so late responses do no work and the subscription does not hold on to the fragment.

Right now loadReasons calls getWithSessionKey with the company code from MISACache, subscribes on io, observes on the main thread, and hands an anonymous DisposableObserver to subscribe. That subscribe overload returns nothing, so nothing ever disposes the observer. The existing comment in onError already admits the response can land after the view is gone and relies on listeners only firing while the view exists. That guards the callbacks but still lets the request finish and keeps the anonymous observer, and with it the fragment, reachable until then.

I'll switch to subscribeWith so I get the observer back, store it in a nullable field, and dispose and clear it in onDestroyView before calling super. I'm tying it to the view lifecycle, not onDestroy, because the work feeds view state. If loadReasons runs twice, the earlier observer gets overwritten without being disposed, so I should check whether that can happen. A CompositeDisposable would handle that but is more than one call needs. A test should dismiss the dialog while the request is pending and confirm the observer is disposed and no callback runs.